On the minute (分时) chart, pressing Enter is supposed to toggle the cursor line on and off, but it doesn't work reliably. A single key press sends both a down and an up event, so the cursor flips twice and ends up where it started. Even when it does flip, the screen doesn't refresh until something else forces a redraw. Switching to a stock whose day so far is shorter, such as an earlier session time with fewer minutes, can leave the cursor past the end of the new data. Enter should toggle the cursor once per press and show the result at once. After a stock switch, the cursor should always sit on a real data point.

In StkMinuteView.dispatchKeyEvent, the KEYCODE_ENTER branch flips m_needPaintCursor without checking the action. A full key press goes through dispatch twice, once for ACTION_DOWN and once for ACTION_UP, so the flag flips twice and is unchanged. The branch also never calls invalidate(), unlike the branch just above it, so a change would not be painted anyway. I'll act only on ACTION_UP, so there is one toggle per press, and invalidate() right after. I'm picking up rather than down because the branch falls through to super.dispatchKeyEvent either way, and toggling on release fits a click-like action. Filtering on repeatCount would not work, since the down and up events of a single press both have a repeat count of 0, so checking the action is the way.

The second problem is in the code that swaps in new fsData. It resets stockLength from stockData[0].length but leaves m_nCursorIndex alone. If the previous stock had more minutes, for example the user had moved the cursor to column 10 and the new stock's day only reaches 09:32, the index now points past the data. I'll clamp it to stockLength - 1 when it is >= stockLength. I need to check what happens if stockLength is 0, because the clamp would then set the index to -1. The drawing code probably has to tolerate that or already guards against empty data, so that still needs a look.

The test taps at column 10 and reads pixels in the volume area to detect the blue cursor line. It asserts that the tap shows the line, that one Enter press (down plus up) hides it, and that a second press brings it back. Then it sets the clock to 93200, switches to 600000, and checks that the first boxData drawn reads "09:32". That pins the cursor to the last real minute instead of an empty column.